The IconCache fields that the dialog and card buttons use have names that say nothing about what each one holds. OutlinedButtonLambda uses buttonLabel, altButtonLabel and outlinedButtonLabel, so a reader can't tell which label goes on which button without tracing each field. These fields should get names that describe their content, matching the descriptive naming used for other cached composable content.

OutlinedButtonLambda has three branches. Each checks the skip condition on the changed flags, and otherwise calls X0_2.b, or X0_2.h in the third branch, with the stored content action and a label taken from IconCache. The labels are buttonLabel, altButtonLabel and outlinedButtonLabel. Those names only describe the button style, which is confusing because all three feed similar calls. The dialog caller passes onActivate as kind 0 and onDismiss as kind 1, so the labels are really "activate now", "later", and probably "got it". I'm renaming them in IconCache to ACTIVATE_NOW_BUTTON_LAMBDA, LATER_BUTTON_LAMBDA and GOT_IT_BUTTON_LAMBDA. The upper-case form matches the constants other classes now reference, such as ACTIVATION_CODE_ICON and NEXT_QUESTION_BUTTON_LAMBDA.

This is a pure rename. The trailing int arguments (805306368, 510) stay the same in every branch, so the comment about changing them together still holds. Every other reference to the old IconCache names has to be updated in the same pass, or compilation fails. That does not include ActivationCodeCard or the ComposeHelpers imports, which use none of these names. A test should confirm that each kind still renders its own label and invokes the same action.